The speaker details screen has local variable names that do not match what they hold. The toolbar is named as if it belonged to a retailer details screen. The two Volley network requests, which fetch speaker presentations and the knowledge bank count, are both named as Gson requests, but they are plain JSON object requests. The misleading names make the class harder to read and maintain, and they suggest the code was copied from elsewhere. Please give these locals names that describe what they are. The screen's behaviour, network calls and UI must stay exactly the same.

In the speaker details activity's setup, the code looks up the toolbar with id toolbarspeakerDetails and stores it in a local called toolbarRetailerDetails. It then passes that local to setSupportActionBar, gives it the ic_back_nav navigation icon, and sets a navigation click listener that calls finish(). The name points to a retailer screen, which this is not. Anyone reading the method has to stop and check that it is the right toolbar.

There are two request-building methods, one posting to "user/speakerPresentations" and one posting to "user/knowledgeBankCount". Each builds a JsonObjectRequest and stores it in a local called mGsonRequest. Each then sets a DefaultRetryPolicy with a 7500 timeout, the default max retries and the default backoff multiplier, creates a RequestQueue with Volley.newRequestQueue(this), and adds the request. The "m" prefix normally marks a member field, and "Gson" names a serialization library that these requests do not use. Both parts of the name mislead.

My plan is a pure local rename. The toolbar becomes toolbarSpeakerDetails, which matches its layout id and the screen. Each request becomes simply request. These are method-local variables, so I only need to update every use within each method. For the toolbar that means the declaration, the setSupportActionBar call, setNavigationIcon and setNavigationOnClickListener. For each request it means the declaration, setRetryPolicy and pool.add. The two methods each declare their own local, so reusing the name request in both causes no conflict.

I could go further while I am here. I could pull the repeated retry policy into a shared helper, or reuse one RequestQueue instead of creating a new one per call, as the existing comment notes happens. I could also swap the deprecated getResources().getDrawable call. Each of those changes behaviour or lifecycle and deserves its own review, so I am keeping this strictly to naming. The URL strings, the JSON bodies, the listeners and the retry values all stay as they are.

As for edge cases, a rename like this can shadow or collide with other names. I should confirm that no field named request or toolbarSpeakerDetails exists in the class. A field of the same name would be shadowed inside these methods and could confuse readers even if it compiled. The anonymous listener classes inside the request constructors might refer to the outer local by name. If they do, those references must be renamed too. If not, they are unaffected. The compiler will catch any use I miss, since the old name will no longer resolve.

No other files should need changes, because nothing outside these methods can see these locals. Testing is mostly a matter of the project compiling. A quick manual check should confirm that the toolbar still shows the back icon and closes the screen, and that the presentations and knowledge bank count still load. If there is an instrumentation test for this screen, it should pin down that the back navigation finishes the activity and that both requests are still sent to the same endpoints.